Layout and sizing code calls project-local wrappers, SharedUtils for the index-overflow guard and EatsComposeUtils2 for screen width, even though standard equivalents already exist. The same helpers appear in several mappers and layout helpers. They should all go through the standard Kotlin collections helpers and one shared screen-width utility, so the duplicate wrappers can be retired. Sizing and overflow behaviour must not change.

In the carousel and snippet loops, this class guards against a negative index, which only happens after int overflow. It calls SharedUtils.throwIndexOverflow() and then `throw null` to satisfy flow analysis. The snippet width is EatsComposeUtils2.getScreenWidth() minus twice the ultima_snippet_edge_padding dimension, and the height comes from that width times 1.225. I want the guard to call kotlin.collections.CollectionsKt.throwIndexOverflow() directly. CollectionsKt is already used here for getOrNull, so probably no new import is needed in this file. I also want the width to come from DimensionUtils.screenWidth(). I could keep the wrappers and change what they delegate to. That would leave two names for one thing across the mapper, menu, and animation code, so I would rather move every call site to the same helpers.

The `throw null` after the overflow call stays, since the compiler still needs it. The padding subtraction and the truncating arithmetic stay the same, so the snippet dimensions should match as long as DimensionUtils.screenWidth() returns the same pixel value as the old call. That equivalence still needs a check, including the Context-taking overload used elsewhere. The other mappers need the CollectionsKt import. A test should pin down the computed snippet width and height for a known screen width and padding, and check that a negative index still throws.